In the ayah options dialog, tapping Share or Copy can crash the app when no listener is attached to the dialog. This can happen, for example, after the dialog is recreated. Tapping these options should never crash. When no listener is set, the tap should do nothing beyond its usual animation.

In AyahOptionsDialog, the click handlers for the share view and the tvCopy view call listener.onShare(noteF) and listener.onCopy(noteF) directly. After that they run helper.applyViewStyle with the rotate animation. If `listener` is null, the call throws a NullPointerException before the animation runs. That probably happens when the fragment is recreated by the system and nobody re-assigns its listener. I still need to check how `listener` gets set.

The smallest fix is to guard each call with a null check and leave the applyViewStyle call outside the guard. That way the visual feedback still plays even when nothing handles the action. Re-acquiring the listener from the host activity in onAttach might be more thorough, but the code gives me no contract to rely on for that, so a guard is the safe local change. The other option handlers in this dialog probably deserve the same check, and I should look at them. A test should build the dialog with no listener, click Share and Copy, and confirm nothing throws.